When someone signs in with a name and password from the login screen that an H5 page opened, the page does not get the session's token, though a QQ sign-in hands it over. The page should receive the uid and a non-empty token either way.

In AccountService, the success handler for this login fills a User from the ServerLoginInfo (nickname, mobile, token) and calls callback.onSuccess, but it never records the token in AppUtils.UserSession. The H5 page's login reply probably reads its token from that session. The QQ path in the test already yields a non-empty token, so it probably stores the token elsewhere, while the password path leaves the session token unset. The smallest fix is to call AppUtils.UserSession.setAccessToken(info.token) before invoking the callback, so the session is ready by the time LoginActivity returns to the page. I would still check how the QQ path stores its token, to confirm the two end up in the same place.

The test should share the page-login flow between both sign-ins. For the password case it enters a name and password, taps tv_login, and asserts uid "1002" and a non-empty token.